User lookup callbacks tied to a page or component lifecycle are not reliably dropped when that owner is destroyed, so a late server answer can reach UI that no longer exists. Both cached and server-backed lookups should stop delivering results once their owner is destroyed.

In both lookup paths, a non-null `life` makes the code wrap the callback in a `CancellableCallback` and store a subscription created through `life.subscribe` with a `CallbackLifeObserver`. The first path can answer synchronously from the cache. The second path queues the wrapped callback in `serverPendingCallbacks` for the uid. The generic subscription is probably not the hook that fires on destruction, so the cancellation never happens when the owner goes away. I'll register through the lifecycle's destroy-specific observer method instead, passing the existing `ViewLookupFunction` with the same `cancellable` and 0 argument. Its name is unclear for this role, so I should confirm it cancels the wrapped callback and disposes the stored subscription.

Both sites must change together, or the two paths will behave differently. Tests should cover three cases. First, destroying the owner before the server reply means the callback is never invoked. Second, a cache hit still answers exactly once. Third, the subscription is disposed after the callback is answered.